The back action on the account delete screen depends on opaque helpers (b_2.r(...).n(), Unit.a, an h() entry point) instead of the standard navigation and Kotlin runtime APIs. This makes it hard to read and easy to break. It should use the real, readable APIs and keep its current behaviour.

Right now AccountDeletePopBackAction extends an unclear Lambda type from le and implements a Function0 from kotlin.function. Its h() method calls b_2.r(fragment).n() and returns Unit.a from xd. Judging by the sibling actions, r() resolves the fragment's navigation controller and n() goes up one level, so the intent is to navigate up from the fragment it holds. The problem is naming, not behaviour. Nothing here says what the calls do, and the method that Kotlin actually calls on a Function0 is invoke(), not h().

I'm moving it to the real APIs. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() to call NavHostFragment.findNavController(fragment).navigateUp() and return Unit.INSTANCE. The about, asset edit, settings and subscription back actions get the same treatment so they stay consistent. It's probably worth checking that nothing still calls h() directly. A test should confirm that invoking the action navigates up exactly once on the fragment's controller and returns Unit.INSTANCE.